The task-reward test in TaskSystemActivityTest logs in as "bob" with a fixed password. Another test, probably ForgetPasswordActivityTest, may reset bob's password, so the login can fail depending on test order. This test should pass no matter which tests ran before it.

Right now aFinishedTasksRewardIsClaimedOnce calls Screens.logIn("bob", "bob123"). It reads the current game balance and opens the task center from the mine tab. It expects "关注主播" to show "去完成". On the second page it expects "绑定手机" to show "领取", because the account has a bound phone. The login depends on bob's password still being "bob123". The forget-password test probably changes it. When that test runs first, this one breaks for a reason unrelated to rewards.

I'll switch to a different seeded account, "demo" with "demo123", and not try to reorder tests or restore bob's password afterwards. For the assertions to still hold, demo must have a phone bound and must not follow the anchor. I still need to check that in the seed data. I'll also update the comment so it says why demo is used. The claim-once behaviour the test checks stays the same.